The UI tests are more verbose than they need to be. In the editor test, after the effect controls change the frame, the test clicks the bottom bar's second child by index and also checks the rings-size panel's visibility. That ties the test to layout order instead of to the edited values. The export test runs four separate assertions and only checks that the output path appears somewhere among the scanned files. I want compact tests that check the editor values directly and confirm the output was the last file scanned.

In the editor test, after each control is changed and the frame is checked for a difference, the code clicks `editor.bottomBar.getChildAt(1)`. It then asserts four things: `ringsSizeValue.text` is "20", `lineColor.color` is `Color.TRANSPARENT`, `bgColor.color` is `Color.RED`, and `ringsSizeLayout.visibility` is `View.GONE`. I will drop the click and the visibility check and assert only the three editor values. I will write the line colour as 0, which is the same number as `Color.TRANSPARENT`. Before I do that, I have to confirm the click is not what puts those values in place. If the click does set them, the values asserted without it would differ.

The export test asserts four things separately: the grab has no sixth frame, the started intent carries `outputPath`, the latest toast reads "Video saved", and the saved paths contain the output name. I will fold them into one `assertEquals` on two lists, so a single failure shows every mismatch together. I will also change `contains` to `getSavedPaths().last()`. This is stricter, because the output must be the most recent scan. One edge case: if nothing was scanned, `last()` throws instead of failing the assertion cleanly. That still fails the test, so I accept it. The `frame` helper just moves onto one line, with the same pixels and size.

Other files get the same tidying. `SpiralRenderer` builds its bitmap straight from the pixel array. The background-task runner configures and executes in one chained expression. `b_2` stops keeping `context` as a property, so I need to check it is only used during construction. The tests should keep pinning the edited values and the export results, including the line-bearing frames.